Several state handling problems in VoxelAppView break restarts and failures. When the surface is destroyed, the view cannot be configured and started again. A view that is stopped while its session request is still pending can come back to life once the response arrives. When session creation fails, the view never reports a failed state. What is wanted: a view that stays stopped after stop(), restarts cleanly with working rendering and touch input after its surface goes away, and shows FAILED when the server call fails.

Right now surfaceDestroyed() clears mSurfaceView before it calls stop(), so that stop() skips the touch listener and onPause. After that the view holds no surface, and a later start() has nothing to attach. stop() also pauses the surface and calls mPlayerEngine.setView(null). start() only reattaches the touch listener. It never resumes the surface or gives it back to the engine, so even a plain stop/start leaves the engine without a view. On the session task side, onPostExecute ignores mState entirely. A response that lands after stop() still proceeds, and a failure response logs and returns with the state unchanged.

My plan is to keep the surface view reference through surfaceDestroyed() and only detach its touch listener there. start() then calls mSurfaceView.onResume() and mPlayerEngine.setView(mSurfaceView) next to the touch listener it already attaches. This keeps the "pause and detach" work in stop() and the "resume and reattach" work in start(), which I prefer to recreating the surface view. In onPostExecute I return early unless mState is still STARTING. That covers a stop that happens while the request is in flight. On failure I set mState to FAILED. The early return has to come before the failure branch, so a stopped view does not end up FAILED.

The tests need to check three things. The existing failure test should also wait for the FAILED state. To test stop-while-starting, I queue a marker on AsyncTask.SERIAL_EXECUTOR behind the request, then idle and confirm the state is STOPPED. To test restart after surface destruction, I expect a second server session and STARTED, and I expect a touch to reach the second session's events.